In the World Cup penalty mode, inviting a friend, or accepting a friend's invitation, does not lead to a shared match: the match screen always starts an anonymous quick game. Also, after a match the "play next match" button sends players to the wrong stage. Invited players should land in the same match, and the button should go to groups or knockouts correctly.

In WCPenaltyMultiplayerFragment, the post-layout callback calls startQuickGame(null, null). Any invitation or list of invitees picked up elsewhere never reaches the match, so both players end up in separate random games. The activity now stores these in wcPenaltiesInvitation and wcPenaltiesInvitees before opening the match. I pass them into startQuickGame, then clear both fields right away. Clearing matters: otherwise a later quick match would reuse an invitation that has already been consumed. I read the fields from mainActivity instead of taking fragment arguments because the activity already owns the routing and may recreate this fragment through the cup's gotoMatch path.

The playNextMatchButton condition is backwards. While isGroupStageFinished() is false it calls gotoKnockoutStage(), and once the group stage is done it goes back to groups. I swap the two branches and drop the stale comment that describes the wrong behaviour. A test should cover several things. Player A invites player B, and B accepts. Both players should reach the match screen. The score should appear mirrored on each side. A's points should match the result. After a group-stage match, tapping play next match should show the groups screen.